The VIP goods list screen misbehaves around paging. If the user pulls to refresh while a load-more request is still in flight, the late response can append stale rows to the fresh list. A successful response with an empty list re-arms load-more, so the list keeps asking for pages that do not exist. A failed load-more leaves the footer stuck and the page counter advanced, which skips a page on retry. The list should show only current results, stop at the real end, and allow a clean retry after a failure.

Right now getWeiPingHui fires a request and applies whatever comes back. onSuccess parses an HWPHBean. When the code is 0 and the list is non-null, it appends to hwPhAbapter and listBeans and calls loadMoreComplete. Otherwise it ends load-more. onError only calls swipeLayout.finishRefresh. Nothing ties a response to the request that is still current. A slow page-3 reply that arrives after a refresh has reset things will therefore still be appended. An empty but non-null list also counts as success and re-arms load-more, so the adapter keeps paging forever.

I'll add an int counter field, requestSeq. Each call captures final int seq = ++requestSeq. Both callbacks return early if seq no longer matches, so only the latest request touches the adapter. I prefer this to cancelling the GSHttpUtil call because I'm not sure that utility exposes cancellation, and a sequence check needs nothing from it. Next, the success branch should require a non-empty list before appending. An empty list then goes to the existing loadMoreEnd path. I'll update the comment to match.

On error, if page > 1, this was a load-more. In that case I decrement page and call loadMoreFail, so the footer offers a retry for the same page. I'm assuming the caller increments page before requesting, which is worth confirming in the load-more handler. finishRefresh stays as it is. Tests should check three things. A superseded response is ignored on both success and error. An empty list ends load-more. A failed page-2 request restores page to 1 and shows the failed footer.